The RecyclerView adapters in the app still put an explicit cast on every `findViewById` result when wiring up their view holders, as in `(TextView) view.findViewById(...)`. This is redundant boilerplate, and lint and the IDE flag it as a redundant cast. It adds noise across every adapter. The view-holder lookups should read cleanly without these casts, and the behaviour of the screens should stay exactly as it is.

In NewOrigenEstanciaViewAdapter, the child view holder fetches `textViewNombreEstanciaVivienda`, `textViewVolumenEstanciaVivienda`, `imageViewDeleteEstancia` and `clickTextView` with explicit casts. The parent holder does the same for `textViewOrigenName`, `buttonAddEstancia` and `textViewVolumenOrigen`. The casts are probably left over from before `findViewById` was generic. The project's compile SDK probably makes it generic now (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll confirm the compile SDK level before relying on this. The obvious alternative is view binding or a helper method, but that means restructuring the holders. Dropping the casts is the smallest change that silences the warning.

The same pattern appears in the sibling adapters: NewPlantaEstanciaOficinaViewAdapter, NewOrigenPlantaOficinaViewAdapter, MyEnserDBRecyclerViewAdapter, the planificación, fotos, origen and destino adapters, and probably others. I'll sweep all of them together so the codebase stays consistent. There is one edge case: a field declared as a supertype of the actual widget still infers fine, but a lookup used inline without an assignment would need a type witness. Every site here assigns to a typed field, so that doesn't arise. No runtime behaviour changes, so a clean compile plus a quick check that each list still inflates and binds is enough. No new test is needed.